Four test classes (HomeTest, ScreensTest, SetUpTest and RecipeTest) each carry their own identical private helper for clicking a view and another for fetching the next started screen. I want one shared copy, so a change to click settling or intent lookup happens in one place and the copies can't drift apart.

In HomeTest, nextStarted asks the Robolectric shadow of the application for its next started activity intent. click asserts that performClick returns true, then calls Host.idle(100). The same two private methods appear word for word in ScreensTest, SetUpTest and RecipeTest. Host already holds the shared Robolectric plumbing (open, idle), so that is the natural home for them. I'll make them public static methods there and statically import them in each test class. That keeps call sites unchanged as bare click(view) and nextStarted(). A base test class would also work, but it would force an inheritance chain on classes that share nothing else.

Host will need its own assertTrue import. In HomeTest I delete both private methods. HomeTest must keep the shadowOf import, because loaded() still uses it. Whether RuntimeEnvironment, View, Intent and assertTrue are still used in HomeTest needs a look before I drop any of those imports.

Behaviour must not change: the same assertion and the same 100 idle. So the existing tests passing unchanged is the check that matters.